The dialog code in the group-creation control calls the custom dialog builder through single-letter methods such as `a(...)`. Here `a` can mean setting the title, setting a choice list, or building the dialog, depending only on the argument types. That makes the privacy chooser and the photo-source dialog hard to read and easy to misuse. These call sites should move to the builder's descriptive API. Both dialogs must look and behave exactly as they do now.

Right now `getPrivacyChooseDialog` and `getFetchPhotoDialog` in `NewGroupCreateControl` build their `CustomDialog` instances lazily through a chain of overloaded `a(...)` calls. The privacy dialog gets a title and a single-choice list of the three privacy strings. The list is preselected at `privacyIndex` and uses `this` as the click listener. The photo dialog gets a title and a plain two-item list (take photo, photo gallery) whose listener dismisses the dialog and switches on `which`. Both chains end in a bare `a()` that produces the dialog. Nothing in the code says which overload does what, and the difference between a single-choice list and a plain list is invisible.

The builder now exposes named methods, and other controls such as `InviteRewardControl` are moving to them: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. So I'll rewrite these two chains in the same style. The privacy dialog uses `setTitle`, then `setSingleChoiceItems(items, privacyIndex, this)`, then `create()`. The photo dialog uses `setTitle`, then `setListItems(items, listener)`, then `create()`. The main risk is picking the wrong named method for an overload. The three-argument form with a checked index must map to single-choice, and the two-argument form to the plain list. I'll confirm that against the builder's declarations, including that `setTitle` accepts a `String` here.

Arguments, listeners, the caching in `privacyDialog` and `fetchPhotoDialog`, and the switch logic all stay untouched. This is a pure rename at the call sites. A useful check opens each dialog. The privacy list should show the current `privacyIndex` as selected and report taps to this control. The photo list should dismiss and route item 0 and item 1 as before.